ActionWrapper is meant to adapt one Kotlin function to several callback interfaces, with kind choosing the call site. Today it declares interfaces and methods under unclear short names (e, b) that do not match the RxJava and Play Services callback types the call sites need, so it cannot be handed straight to operators such as doOnSuccess or used as a task success listener. It also refers to static members and an adapter type by names that do not line up with how those classes expose them. The wrapper should work as an RxJava consumer, function and predicate and as a Play Services success listener, and it should compile against those libraries.

Right now ActionWrapper holds a Function1 and an int kind. Its e(Object) method switches on kind, and every branch I can see calls function.invoke(o). Its b(Object) method ignores kind and forwards straight to the function. A third method also switches on kind and returns function1.invoke(t) in cases 7 and 9. Some branches read a static field first, either ProgressViewModel2.DAY_FORMAT or ChatMessageRepository.messagePartsAdapter, into a local that nobody uses. The comments say these reads may cause the owning class to initialize before the call, so I want to keep them. The class declares eq.e_2, eq.f_2, ik.f_2 and eq.g_2. I can't tell what those names mean, and the method names e and b don't match any contract the real libraries define.

This is why the wrapper can't be passed where RxJava or Play Services callbacks are expected. I'll declare the real types instead: io.reactivex.functions.Consumer, Function and Predicate, plus com.google.android.gms.tasks.OnSuccessListener. Then e becomes accept and b becomes onSuccess, which are the names those interfaces require. The returning method in cases 7 and 9 probably already matches Function.apply, and the Predicate method probably matches test. I still need to check both signatures against RxJava before I rely on that. The unused locals need real types too. The adapter type becomes com.squareup.moshi.JsonAdapter<List<MessagePart>>, and the date format is read through ProgressViewModel2.Companion.getDAY_FORMAT(), which is probably how that class exposes the value now that it lives on a companion.

I could write one adapter class per interface, or turn call sites into lambdas. Instead I'll keep the single class with a kind switch. The call sites already construct it with a kind, and DeleteEntryConfirmListener will now call doOnSuccess(new ActionWrapper(diaryDeleteOnSuccess, 14)) where it used to call flatMap with FunctionWrapper. Keeping one class with the real interface names means call sites only have to pick the right operator. The static reads stay as they are because the branches rely on them for class initialization ordering. Reading through Companion should still load ProgressViewModel2 first, but I should confirm that the companion lookup really touches the outer class.

There are a few edge cases. Kind 14 reaches the wrapper through doOnSuccess, which calls Consumer.accept. So accept needs a branch for 14 that invokes the function, and I have to check that it isn't only handled in the returning method, which has its own case 14. onSuccess ignores kind on purpose, and that behavior stays. Consumer.accept and Function.apply are declared to throw Exception in RxJava, but the overrides can leave that out. The raw interface types mean the compiler won't check the generic types of arguments, so a kind passed to the wrong operator will only show up at runtime through whichever switch path runs.

Other code has to change along with this. Sibling wrappers such as SwitchingRxAdapter move to PricePerPackViewModel.INITIAL_INDEX and NicotineStrengthViewModel.Companion.getDEFAULT_STRENGTHS(). Call sites that used the old method names need a sweep. Any place that passed FunctionWrapper with a kind that now belongs to ActionWrapper needs checking too. I also need to confirm that ChatMessageRepository.messagePartsAdapter is really declared with the Moshi type, or the assignment won't compile.

A test should build an ActionWrapper around a recording function and check three things. For the kinds it handles, accept forwards the argument exactly once. onSuccess forwards no matter what kind is. apply for kinds 7 and 9 returns what the function returns. It should also check that deleting a diary entry with a non-zero id still runs DiaryDeleteOnSuccess, and that the Single still emits the original response to the success mapping that comes after it.